The audio player screen carries leftover analytics scaffolding that does nothing. Several play, refresh and download paths build an event name and fetch an analytics title, then throw both values away. A few intent extras, such as the player type on state-change broadcasts and the notification flag on launch, are read and ignored the same way. The track-info dialog also makes a lookup whose answer nobody uses. This clutter makes the playback logic harder to follow and suggests tracking that never happens. Please clean it up without changing how playback, downloads or dialogs behave. The sibling audio screens need the same tidy-up.

Right now the activity calls getEventName(), which only lowercases "Audio" and appends "_event", and then getActivityTitleForAnalytics(), and it drops both results. The pair sits after playTrack in the list click handler and in context-menu cases 14 and 15, after expandPlaylist in the refresh branch, after the download service starts, and after the play intent goes to the service. Elsewhere the code reads the PLAYER_TYPE int on STATE_CHANGED and the "fromNotification" boolean at startup and discards both. When the track-info dialog opens, hasNewTrackInfo(item.url) is called and its result is ignored too. Nothing branches on any of these values, so they are probably leftovers from analytics hooks that were never finished.

getEventName is private, static and pure, so I can delete the method and every call with no change in behaviour. Reading an extra from an Intent has no observable effect, so those two lines can go. getActivityTitleForAnalytics and hasNewTrackInfo are defined somewhere else. Before I drop them I still need to check that neither one writes state, such as marking a track as seen, caching something or logging. If one of them does, I have to keep that call or replace it with the operation it really performs. My guess is that both are plain getters. The sibling screens Audio542430 and Audio542438 have the same pattern under the names getEventPrefix, getEventKey, isNewTrackInfo and isNewTrack, and AudioCacheService has a stray System.currentTimeMillis(). I'll clean all of them up together so the screens stay consistent.

I could turn these hooks into real analytics events instead of deleting them. No caller consumes the values, though, and wiring up tracking would be a new feature, not a cleanup. Removing them keeps this change behaviour-neutral. The surrounding logic stays as it is: the valueOf parsing of the state extra with its comments, the autoPlayIndex read, playFirstPending, and the PLAYER_TYPE extra that is still sent when the service starts.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Tapping a track, using context-menu play, refreshing, starting a download with autoplay, and the play button should still start the service with the same extras. A STATE_CHANGED broadcast should still update the UI. The track-info dialog should still open with its scroll position reset to zero. If getActivityTitleForAnalytics or hasNewTrackInfo turns out to have other callers or side effects, a test around that state is worth adding.